When the closing video of a mock speaking exam plays, the finish button that ends the exam and opens the report wait only appears if the activity has no video surface. On a device (or under test) where a surface exists, the button never shows. The user then has no way to end the exam or reach their report, and the uploaded answers are never followed by a report. The finish button should appear whenever the closing video plays, whether or not a surface exists.

Right now, in the video playback task, after the video name is set, the whole finish-button block is wrapped in a check on activity.surface being null. Inside it, on the UI thread, it shows finish_layout and wires the generate button. The button tracks the click, sets pendingReport, and hides the layout. On part 2 it sets playbackStopped; otherwise it sets currentPart to 1 and calls startNextPart. The surface check ties the button to whether a rendering target happens to exist, which has nothing to do with whether this is the closing video. With a TextureView attached, the exam simply stalls at the end.

I'll drop the surface condition and keep the body as is: same click handling, same part 2 versus other-part branching. I'll reword the comment so it says the button comes with the closing video. The enclosing code decides when this runs, and I still need to check that this branch is reached only for the closing video. Otherwise the button could show mid-exam once the guard is gone. A Robolectric test should go through the exam with a real surface present, click generate, and check that the answers were sent, that done was reported, and that the report wait activity starts.